The bridge test for job 43 proves little about the real app. It fills in the bridge's allow-list itself, opens the web page directly on a made-up address, and sends only a call that closes the page. It does not show that the feedback page a user reaches from the Mine tab is allowed to use the bridge. Nor does it show that a call needing the backend, such as fetching the user's H5 token, gets an answer. The test should follow the user's own path and expect the page to be answered with the logged-in user's token.

Today `pageCallReachesTheAppAndIsAnswered` sets `JsBridgeConfig.allowedUrlRegex` by hand to a pattern for a made-up site. It opens the activity on `pageUrl` and starts the page. It then pushes a `closeWebVC` call through the bridge's fetch-queue URL, drains the main looper, and checks that the activity is finishing and the evaluated script names `cb1` with `success`. That proves the bridge machinery parses and dispatches a queued call. Because the test writes the allow-list itself, it says nothing about whether the app's own configuration lets the feedback page through. `closeWebVC` also never leaves the device, so the backend is never involved.

I want the test to act as a person would. I log in with `LoginSteps.mineLoggedIn` and tap `ll_feedback` on the Mine page through `LoginSteps.tapAndOpen`, expecting a `MskWebViewActivity`. I read the page URL from the web view's `lastLoadedUrl` and never hard-code it. That way the test depends on whatever address the Mine page really opens and whatever allow-list the app really sets up. I don't touch `allowedUrlRegex` at all. If that address is not on the list, the test should fail, which is the point. Where the app actually installs the allow-list still needs a look, but that belongs to the app, not the test.

The call becomes `getH5Token`, with the page's own URL in `params`, because that is what the feedback page needs and it forces a round trip to the backend. Since the answer arrives only after a network reply, idling the main looper once is no longer enough. I wait with `AppBackend.idleUntil` until the last evaluated script mentions `cb1`, then assert that it carries `success` and a token. I expect the test backend's tokens to begin with `h5-`, which should be confirmed against the backend's token code. With the looper idle gone, the `Looper` import has no use. I rename the bridge URL variable so it does not collide with the page URL.

The `pageUrl` field still serves the first test, which opens the activity directly and checks what loads. I point it at a privacy-policy address on the app's own site rather than the made-up feedback address. That page is probably one the app really opens, so the direct-open test stays meaningful. The `@Before` setup that mirrors `AppShell.attachBaseContext` stays as it is.

What the test should pin down is this: the feedback page reached from Mine is admitted by the bridge, a `getH5Token` call for the logged-in user reaches the app's handler, and the page gets back a successful answer under its callback id that contains the token. A phone number specific to this job keeps its user apart from those of other tests sharing the backend.